The Robolectric Compose tests each carry their own copy of the same wait loop. AccountsTest and CallFlowTest both define a private helper that waits for a condition by turning the main looper and the Compose clock until it holds or times out. That duplication makes the tests drift apart and harder to maintain. There should be one shared waiting behaviour that every test uses.

Right now AccountsTest and CallFlowTest each define the same private `waitFor(what, done)`. Each one loops until `done()` is true, and each pass idles the Robolectric main looper for 250 ms, advances `compose.mainClock` by 250, and sleeps 20 ms. It fails with "timed out waiting for $what" after 20 seconds of wall-clock time. Both tests already use the `StandIn` rule for shared setup and already pass `compose` into `signIn`, so that rule is the natural home for the loop. I keep the body exactly as it is, so behaviour doesn't change. It takes the `ComposeTestRule` as a parameter because the rule doesn't own one.

I don't put it in a base class, since the tests are composed around the rule rather than inheritance. Each test keeps a one-line private `waitFor` that delegates, so existing call sites like `waitForText` stay unchanged. `StandIn` needs imports for `shadowOf`, `Looper` and `Duration`. The test classes may no longer need those imports, which is worth a look. The existing tests passing unchanged is the check.